The view binders for screens such as CeShiAct cast every lookup by hand: `(View)` on `findRequiredView` results and the concrete widget type on `castView` results. They also import each widget class just to do that. The noise should go while each field stays bound to the same id with the same error messages.

Right now `bind` in CeShiAct's binder wraps `finder.findRequiredView(...)` in a `(View)` cast, even though the result is assigned to a `View` anyway. It also wraps `finder.castView(...)` in an `(ImageView)` or `(RelativeLayout)` cast to match `target.img` and `target.title`. Those casts are the only reason `ImageView` and `RelativeLayout` are imported. The other binders in this package, such as CommodityAct, RankingAct and CashWithdrawalRecordAct, follow the same pattern, KnapsackAct casts its `castView` results the same way, and I'm cleaning them up together.

I'm relying on `castView` being generic, so the compiler infers the type from the field it is assigned to, and on `findRequiredView` returning `View`. I should confirm both signatures in the ButterKnife Finder the project uses. If `castView` returns plain `View`, these assignments won't compile. Runtime behaviour shouldn't change, because `castView` still does the real type check and throws with the quoted field message if the id has the wrong widget type.

Once the casts are gone I drop the now-unused widget imports. A test would bind CeShiAct and check that `img` and `title` are non-null and of the right types.